The cart code refers to core Kotlin runtime types through short, unclear names such as u5.p_2, l5.c_2, h5.m_2, I5.M_2, m5.a_2 and B5.c_2. Anyone reading the handler that writes the filtered product list into the cart view model's state has to guess what each name is. The goal is for that handler, and the other cart classes, to refer to these types by their real standard-library names. Behaviour must not change; the point is that the state update and its coroutine plumbing can be read and reviewed without decoding names.

CartItemsUpdate is a suspend-lambda class. invoke binds the incoming List to a fresh instance through i and runs k on that instance, so the original instance is never mutated. k reads the view model's state flow and retries a compare-and-set until it succeeds. Each attempt stores a copy of the current CartUiState whose product field is replaced with ListUtils.slice(filteredProducts, range from 0 to 3, step 1), and it finally returns unit. The logic is fine. The trouble is that every type is named opaquely: the interface is u5.p_2, the continuation is l5.c_2, unit is h5.m_2.a, the flow is I5.M_2, the suspension marker is m5.a_2, and the range is B5.c_2.

From how they are used, these map onto Function2, Continuation, Unit/Unit.INSTANCE, MutableStateFlow, CoroutineSingletons.COROUTINE_SUSPENDED and IntRange. I will import them and swap every reference, casts and return types included, so the class reads like ordinary coroutine code. Adding comments beside the opaque names would be the weaker choice. The names would still leak into every signature, and the sibling cart classes have the same problem: KProperty in place of C5.c_2, Intrinsics.checkNotNullParameter and areEqual in place of v5.h_2.f and v5.h_2.a, Function0 and Function1 in place of u5.a_2 and u5.l_2. I want one consistent vocabulary across the package, so all of them change together.

I am leaving alone the names I cannot place with confidence. The superclass n5.h_2, the call android.support.v4.media.session.a_2.C on the resume value, and the flow's g method all stay as they are. Renaming them by guesswork could break the override or call chain. The constructor still passes 2 as the arity to the superclass.

There are a few details to check. I need to confirm that IntRange accepts the three-argument form (0, 3, 1) as written. If it only takes a start and an inclusive end, I need the progression type or the two-argument form, and I must keep the same bounds. I also need to confirm that g on MutableStateFlow resolves to the intended compare-and-set method. The i override must still match whatever signature n5.h_2 declares once its parameter and return type become Continuation, and that still needs a look. The coroutineSingletons local is unused, so changing its type is cosmetic.

A test should pin down behaviour rather than names. Invoking the handler with a product list should return Unit.INSTANCE. The view model's state should then hold the slice of that list that ListUtils.slice gives for the range from 0 to 3, with every other CartUiState field left as it was. Invoking it twice with different lists should show that each call runs on its own instance and that the first list does not carry into the second.